Confirming a service disconnection on the B2B service description screen does not work. The confirmation step is written against state fields, a repository name and a URL helper that the screen's view model and state do not have, and the screen launches it through view model methods rather than the step itself. When the user confirms, the order should be executed and the disconnect alert closed. The status screen should then show the server's title and message, with the first action's name as the button text. On failure it should show the generic error with an "ok" button.

Today ConfirmServiceDisconnectionContinuation builds the executeOrder URL with network.buildUrl and a map, and calls viewModel.repository.connectOrder. On success it clears isPaymentResultSuccessDialogVisible and isAlreadyPurchasedDialogVisible and fills StatusScreenData with message and buttonTitle. None of that matches the view model, which holds its OrderInteractor as serviceRepository. It also does not match the state, which uses showStatusScreen, showDisconnectServiceAlertDialog, and StatusScreenData's subtitle and buttonText. Also, nothing on the success path ever turns the status screen on, so even a successful call would leave the user on the alert.

I align the step with what the rest of the screen already uses. The URL comes from UrlBuilder.buildUrl with a list of pairs, the same way the component builds its executeOrder link. The call goes through serviceRepository. On success I set showStatusScreen to true, close the disconnect alert, and map the response's message to subtitle and the first action's name to buttonText. That name stays null when there are no actions. On failure I set showStatusScreen to true and show generic_error with an "ok" button text. The alternative of adding aliases or methods on the view model to match the old names would keep two vocabularies alive, so I do not take it.

Other parts have to move with this. The view model needs a mutable orderId, which the create-order and disconnect continuations set from their responses before updating state. The sibling continuations need the same renames. The component should launch the continuations directly. Tests should pin down a few things: the orderId sent in the URL, the success state flags and StatusScreenData mapping including empty or absent actions, and the error state's title and button text.